When a scanned QR code is an ordinary web link that happens to contain a sign-in key such as a meeting_id query parameter, the app should treat it as a link: open it in the browser and leave the stored meeting_id untouched. Treating it as a sign-in code instead would be wrong.

The scan handling in MainActivity probably checks the scanned text for a sign-in key like "meeting_id" before it checks whether the text is a web address. If so, a URL such as one whose query carries meeting_id=8001 gets taken as a sign-in payload. The browser never opens, and a meeting id may end up in PrefUtils. I still need to look at the exact branch order and the matching rule in the scan path. The likely fix is to recognise http and https links first and hand them to an ACTION_VIEW intent. Only non-link text should then be parsed for sign-in keys. Tightening the key match would be narrower and would still leave links that happen to match.

Next to the existing test that expects no started activity, I want a test that scans such a link. It should assert that the next started activity carries exactly that Uri as its data. It should also assert that the "meeting_id" preference is still the empty string.